The GL code in the camera compositing path is hard to read and review because it passes raw integers to OpenGL ES calls: 3553 for the 2D texture target, 36160 for the framebuffer target, 3042 for blending, 770/771 for the blend factors, 10242/10243/10497 for texture wrap and repeat, 33984 for the first texture unit. Anyone checking the layer blending or the checkerboard setup has to look these numbers up. The GL calls in this renderer, and the same patterns in the other renderers, should say what they mean by name. Rendering must not change at all.

The compositing renderer does a lot of GL state work each frame. It clears the main source buffer to opaque black, and the target, presenting, stickers and background buffers to transparent. It renders the background and main commands into their framebuffers. It then binds the target framebuffer, enables blending with source alpha over one-minus-source-alpha, and draws the background, presenting and stickers textures in that order. After that it switches to framebuffer 0, optionally draws the repeating checkerboard on texture unit 0 for sticker output, and draws the composited target through the overlay composer. Every one of these calls currently takes a bare integer such as 36160, 3553, 3042, 770 or 771. A few comments, like "Set Blend Function (SRC_ALPHA, ONE_MINUS_SRC_ALPHA)", exist only to translate those numbers.

Nothing is broken. The need is legibility. When I review the blend order or the wrap mode on the checkers texture, I want the call itself to say GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_BLEND, GL_REPEAT and GL_TEXTURE0. I shouldn't have to rely on memory or a comment that may drift out of sync. The same literals appear in other renderers: the echo shader, the GIF compositor and the face mask renderer. I'll apply the same replacement there, including GL_TEXTURE1, GL_RGBA and GL_UNSIGNED_BYTE in the echo shader's read-back and GL_FLOAT in the face mask's vertex attribute pointer. That way the codebase reads consistently.

I'm using the constants already defined on GLES20 rather than declaring local constants or a helper. The class we call is the natural home for its own enums. The values are compile-time constants equal to the literals: GL_TEXTURE_2D is 3553, GL_FRAMEBUFFER is 36160, GL_BLEND is 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are 10242 and 10243, GL_REPEAT is 10497, and GL_TEXTURE0 is 33984. Because of that, the compiled calls are identical. Wrapping the calls in a new abstraction would be a behavioural refactor hiding inside a readability change, and I want this to be trivially verifiable.

I'm keeping the scope tight. The binds, enable/disable, blend function, texture parameters and active texture calls get names. The glClear(16640) calls stay as they are, and so do the 3553 passed to GlesUtils.setDefaultTextureParameters and GLUtils.texImage2D. The glClear mask is a combination of bits, and an existing comment explains it by its number. Those calls can be handled in a later pass once I decide how I want combined masks written. The main edge case is picking the wrong constant for a number, for example WRAP_S versus WRAP_T, or TEXTURE0 versus TEXTURE1 in the echo shader, where the comment stresses which unit is left active. I'll check each substitution against the numeric value rather than the surrounding comment.

The surrounding logic must stay untouched. That covers the null checks on targetBuffer and blendRenderer, the try/catch that logs "Error setting viewport" and carries on, the isStickerOutput branch, and the final bind to framebuffer 0. The pass-frame step after drawing also stays as it is. The only edits are argument expressions.

For verification, the build itself is the first check, since a misspelled constant fails to compile. Beyond that, a test should pin down that output is unchanged. Ideally that means rendering a frame through the compositor with a known background, main, presenting and sticker layer, reading back pixels, and comparing before and after. One case should have sticker output on, so the checkerboard with repeat wrapping is exercised. The other should have it off, so only the opaque-black clear and the target texture show.